SimpleItemView resolves its default right-hand text color through an unclear helper, `x.a_2.b`. Other classes in the project are moving to the standard AndroidX APIs. This view should do the same, with no change to the color it shows when no right-text color is set in XML.

Right now SimpleItemView reads the right text color from styleable index 6. When that attribute is not set, it falls back to `a_2.b(context, R.color.color_text)`, where `a_2` comes from the package `x`. Nothing in the name says what the call does. Its use suggests a context-aware color lookup, the same role `ContextCompat.getColor(context, id)` plays. The PickerHelper calls being converted alongside this follow the same pattern. I'll replace the import with `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. The fallback stays `R.color.color_text`, and the other attribute reads are left alone.

The comment that names the fallback helper also needs updating so it stays accurate. This is probably not the last place that imports `x.a_2`, so a search for remaining references is worthwhile before dropping that helper. A test should check two cases: a view inflated without the right-color attribute shows `R.color.color_text`, and an explicit attribute value still overrides it.